FX quantity validation is supposed to accept only quantities that are whole multiples of the instrument's minimum FX quantity, but today any quantity inside the allowed range passes. For example, a minimum of 1000 lets 1500 through. Users should be stopped with the "quantity must be in multiples" message before the order goes further, so that invalid lots are never submitted.

In quantityValidationFX, once the quantity has parsed and passed the range branch, I already turn both values into BigDecimal and compute quantityValue.remainder(minFXQty). The result of compareTo against zero is then thrown away, so nothing is ever rejected for not being a multiple. The doc comment says the quantity must only be "at least" minFXQuantity, which matches that loose behaviour. The fix is to act on the comparison: when the remainder is non-zero, show the alert with the QUANTITY_ENTERED_MULTIPLIES string under the POEMS_LBL_TITLE title, set validation error 2 and throw, the same alert-then-throw pattern the range branch uses with code 1. I use compareTo rather than equals because BigDecimal.equals depends on scale, and values built through BigDecimal.valueOf can carry a trailing ".0". I also update the doc comment to state the multiple rule.

Reusing code 2 means callers cannot tell a parse failure from a non-multiple. That is worth checking wherever getVaidationError is read. If minFXQty were zero, remainder would throw ArithmeticException, so it still needs a look whether the surrounding checks or the catch cover that case. Tests should cover an exact multiple that passes, an in-range non-multiple such as 1500 with a minimum of 1000 that gets code 2, and an out-of-range value that still gets code 1.